When I share a contact card in a group chat (the "+" panel, then Contact, then a friend), the card should go out to the group as soon as I tap the friend. There should be no extra confirmation step, and the contact list should close and return me to the chat. Group members should then see a card message for exactly the person I chose. This is a common flow in groups, and an extra prompt or a picker that stays open makes sharing feel broken.

I want the chat media tests to pin down the group path for sharing a contact card. The existing cases in this class probably cover one-on-one chats. In a group, the picker is reached the same way: ivAdd, then rlContact, then a row in rv_my_friends whose tv_add_friend_name matches the friend. I need to check how that flow behaves when the conversation is a group. The wanted result is that tapping rl_item_friend finishes the contacts activity at once and sends the card with no dialog in between.

To set this up, I make me and peer friends, then have peer create a group through the backend's "group/createCroup" endpoint with groupType 2. The spelling of that endpoint name is odd, but I use it exactly as given. I read data.groupID from the JSON reply with Gson's JsonParser, and invite me using a singleton list. Peer then sends "welcome", because otherwise the group may not appear in my conversation list under "Team" for openFromList to find. The friend list loads asynchronously, so I poll for the row with runUntil instead of reading it right away.

The test should assert three things: the contacts activity is finishing right after the tap, the last message in the group conversation (from ImServer.groupConversationID) becomes content type 108, and its card element's user ID is peer's. If the app still asks for confirmation, or sends to the wrong conversation, these checks fail. A separate menu manager test imports lastRow and picture from this class along with the existing helpers. I still need to check that those two exist here as public statics.